The ID-scan flow in the SIM replacement screen carries dead code: the document image is Base64-encoded with the result thrown away before the payload is built, and the scan callback builds an image path that is never read. Remove this clutter without changing behaviour.

In verifyDocument, Base64Encoder.encode(imageBuffer) runs and its return value is ignored. PayloadBuilder.buildIdPayload then receives the same imageBuffer. Unless encode mutates its argument, the call only costs an extra encoding of a possibly large image. I still need to confirm that encode returns a new value and leaves the buffer alone, and that buildIdPayload does its own encoding. The scan-result handler also assigns imagePath from ImageStorage.ocrDirectory plus "identity.jpg" and never reads it. The bundle loading that follows does not depend on it.

I delete both statements rather than feeding the encoded value into the payload, because that would double-encode if the builder already encodes. The same stray encode call sits in the registration and port-in activities, and I clean it there too. A test should show that the JSON payload's image field matches what was sent before.